The account screen's view model calls the optional helper through its fully qualified package path inline. That is inconsistent with how other dependencies in the file are brought in and makes the support-email helper harder to read. It should read like the rest of the file, with no change in behaviour.

Right now ManageAccountViewModel's private extension ApiBootstrap.toOptionalSupportEmail spells out se.gustavkarlsson.koptional.optionalOf in full inside the expression. It wraps supportEmail in an optional, after turning a blank value into null via takeIf { it.isNotBlank() }. Everything else the file uses, such as BehaviorSubject, PublishSubject and Inject, comes in through imports. I want the helper to follow the same style, so I'll add an import for optionalOf and call it by its short name.

This is purely cosmetic. The blank-to-null filtering and the resulting Optional type stay identical, so null, empty and whitespace-only emails behave as before. I should check that no other optionalOf is already in scope in the file, to avoid an ambiguity. No new test is needed. The existing checks that a blank support email ends up absent, if there are any, should keep passing unchanged.